The event binder type has become generic over its host, and the presenter's bind and unbind methods are meant to fulfil the contract of the EventCompat interface it implements. The presenter currently uses the raw type and plain methods, so it fails to compile and cannot be driven through EventCompat. It should compile and bind/unbind through that contract.

UserTaskPresenter implements EventCompat and keeps a lazily created UserTaskPresenterEventBinder in a field typed as a bare EventBinder. It has onEventBind and onEventUnBind as ordinary functions. Since EventBinder now takes a type parameter for the object it binds, the bare field type no longer compiles. Kotlin also rejects a function that matches an interface member without the override modifier, which these two need if EventCompat declares them. That still needs a check. So I type the field as EventBinder<UserTaskPresenter> and mark both methods override. The create-once-and-reuse logic stays as it is, and so does the doc comment saying bindEvent only subscribes while unbound.

The generated UserTaskPresenterEventBinder has to implement EventBinder<UserTaskPresenter>, or the assignment will fail. Other presenters using the binder probably need the same treatment. A test should call onEventBind twice through an EventCompat reference and check that an event is delivered only once, then call onEventUnBind and check that nothing more arrives.